In `startLocation`, the local variable holding the shop's map coordinates is named `cenpt`. The abbreviation is unclear and makes the method harder to read. It should get a plain, descriptive name, and the map must behave exactly as it does now.

`startLocation` gets the Baidu map from `mMapView`. It then builds a `LatLng` from the shop entity's latitude and longitude strings, parsed with `Double.parseDouble`. That point is used twice: as the target of a `MapStatus` at zoom 18.6, and as the position of a `MarkerOptions` overlay with the `location_2` icon. The variable is called `cenpt`, which only loosely hints at "center point". I'll rename it to `center`, because that is what it is: the point the map centers on and where the marker sits.

This is a purely local rename inside one method. Nothing outside the method can refer to it, so no other files need touching. I'll just make sure both uses, the map status target and the marker position, switch to the new name so it still compiles. Behavior is unchanged, so no new test is needed. A quick manual check that the map still centers and places the marker on the shop is enough.